The add-playlist form hands its labels to the string lookup as bare integers: the region field (one label when loading, another when not), the username and password fields, the privacy hint, the "advanced" caption and the test-connection button. Nobody can tell from the code which text each field shows. If the resource table is regenerated, the numbers can silently point at the wrong strings or at none. I want every label here, and in the other screens that use the same pattern, tied to its named string resource. The UI should look the same, but the code should say what it displays and keep resolving correctly after resource changes.

In the add-playlist composable, each label is fetched with PlayerComposables.stringResource and a raw integer. The region field picks between 2131821589 and 2131821412 depending on this.isLoading. The optional pair inside the always-entered group uses 2131821866 and 2131821378, and the second of these is the masked field built with V0.t_2. After that group come the hint, 2131821924, and the caption, 2131820609, which are drawn with the n and m styles read through localContentColor. The label stored in resetLabel comes from 2131821704. None of these numbers says what it displays, and none of them tracks the resource table. If the table is regenerated, every label can drift without any compile error.

The fix is to swap each literal for the matching named entry, so the compiler checks each reference. The names follow from the current values: add_playlist_server_url when loading and add_playlist_m3u_url otherwise, add_playlist_username, backup_password_hint for the masked field, add_playlist_privacy_hint, add_playlist_advanced, and common_test_connection. The password field's id, 2131821378, is the same one the password screen uses for its hint, so both map to backup_password_hint. That keeps them consistent.

I have to write the references as com.melvibex.app.R.string.* in full. In this file the simple name R already resolves to something else: R.x3_2, R.w3_2 and R.R2_2 are all used for composition locals, typography and text drawing. Importing the app's R class would clash with those uses, and a bare R.string would not resolve to the app's strings. I could add a file-level alias or a constants holder, but that would add a layer the other call sites don't have. The fully qualified form works the same way in every file.

Everything other than the id argument stays as it is: the composer group calls Q and p, the changed-flags such as 24576 and 104, the V0.t_2 transformation, the colours from ThemeDefaults, and the bracket around the optional fields. That matters because of the comments about the group staying balanced whether or not isLoading is true. The ternary on isLoading has to keep its order, with the server URL label for true and the M3U URL label for false. One odd spot is that resetLabel holds the test-connection text. I leave the variable name alone, because renaming it is outside this task and the text it shows does not change.

The same literal pattern appears in the password screen's messages and fields, in the singleton text and icon lambdas (search hint, clear, activation code, next), and in the player menu entries. Those files need the same mechanical swap, and any other remaining stringResource call with a numeric argument still needs a look. After the swap, every call site should reference a string name that actually exists.

A test should render the form with isLoading both true and false and check the region label against each string. It should also check that the username and password fields, the privacy hint, the advanced caption and the test-connection button show their named strings. A build check that the named references compile is what keeps them from drifting again.